After a reward video ad is closed, any PACKAGE_ADDED broadcast the install receiver gets is reported as the ad's app being installed, even when the new package belongs to some other app. Only the install of the advertised app should be reported, so that install tracking for advertisers stays accurate.

As things stand, InstallReceiver reacts to every ACTION_PACKAGE_ADDED it gets and fires the endInstall tracking report. It never compares the package in the intent's data URI with the app the ad promotes. I'll carry the ad's package through: AdConfig's AdBaseInfo gets an appPackageName, and UploadManager keeps the shown ad's packageName next to its tracking config. The receiver can then compare the "package:" URI's scheme-specific part against that value and drop anything that doesn't match. Recording the package where the tracking URLs are already stored makes sense, because that's how the receiver reaches the rest of the ad's state. A null packageName, meaning no ad shown or no package given, should probably report nothing.

In the test I'll send two broadcasts after the ad closes. The first is org.example.other, and it must not produce endInstall. The second is org.example.standin, and that one must produce it. I'll wait on closeAd and then pump for a short while before checking, so that a stray report has time to show up and a late one doesn't slip past unnoticed. The test fixture's ad config probably needs its package set to org.example.standin, and that still needs checking.